Popups currently open and close with a centre scale animation. The agreement popup and every other popup built on the shared base should instead fade in and fade out, so that all dialogs look consistent and feel softer when they appear and disappear.

Right now BasePopup and AgreementPopup both override onCreateShowAnimation and onCreateDismissAnimation. Each builds its animation with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), calling toShow or toDismiss. AgreementPopup repeats the base's override word for word. So if I change only the base, the agreement dialog keeps its scale animation. That is why both files need the same edit. I'll point both at a shared helper in app.anim, Animations.fadeIn and fadeOut. That keeps the animation in one place and lets me drop the razerdp AnimationHelper and ScaleConfig imports from these files.

I could have just deleted AgreementPopup's overrides so it inherits from BasePopup. Keeping them and pointing them at the helper is the smaller change, and it leaves room for the agreement dialog to differ later. Other subclasses may also override these methods, so that still needs a search. Animations itself has to exist and return Animation objects. A test should check that show and dismiss give fade animations, not scale ones, and that the popup still dismisses cleanly once the animation ends.